The family group chat settings screen has fallen out of step with the shared base code it uses, so it no longer lines up with the current switch-listener class in the base dialog package or with how visibility is toggled elsewhere. It needs to be brought back in line, so the module builds cleanly, without changing behaviour. The optional entry row must still appear only when allowed, and the do-not-disturb switch must still work as before.

In the settings activity, one entry row is shown or hidden by a computed isVisible flag. Its click handler, FamilyChatSettingCallback with index 2, is attached only when the row is visible, and visibleOrGone(isVisible) then sets its visibility. The do-not-disturb switch gets SwitchCheckedListener with index 1. The mute state is then read for familyGroupId as a GROUP conversation through MineProviderImpl().getNotificationStatus. The listener reference is what has drifted: the shared checked-change listener in com.pelbemex.base.dialog now goes by CheckedChangeListener, so this screen has to point at that class.

For the visibility toggle, I set visibility to View.VISIBLE or View.GONE directly rather than going through the visibleOrGone helper. This gives the same result and means the screen does not depend on that extension, whose future is unclear to me. The android.view.View import is already present. I keep the click handler conditional and leave index 1 on the switch listener as it is. That index is what routes the callback to the mute handling, so changing it would silently break the switch. The getStringRes import only moves down among the other imports. It is still used the same way, and the empty-state view elsewhere uses the same extension.

Other callers of the old listener name across the project still need a look, since any leftover reference will fail the build. A test should check three things. The row is GONE, with no click handler, when isVisible is false, and VISIBLE and clickable when it is true. Toggling the switch reaches the callback with index 1. The initial switch state still reflects the group's notification status.